PlatformManager has two robustness gaps. First, getPlatforms() hands callers the live internal list, so a caller can change the manager's platforms or iterate the list while another thread changes it. Second, loading the bundled XML config leaks the asset stream whenever parsing fails. Callers should get a list they can iterate and modify freely, and the config file should always be closed.

getPlatforms() is synchronized, but it returns this.platforms itself. The lock only covers the moment of handing out the reference. Anything the caller does afterwards, like iterating, adding or removing, runs on shared state without the lock. Returning a fresh ArrayList copy made inside the synchronized method fixes both the aliasing and the unguarded iteration. I prefer the copy over an unmodifiable wrapper because a wrapper still shows later changes to the live list. Callers that relied on mutating the returned list to change the manager probably exist nowhere, but that still needs a check.

In loadConfigs with type 1, `ins` is declared inside the try and closed only at the end of the happy path. Any throwable from the parser goes to the catch, which logs and returns without closing. I move `ins` above the try and close it in a finally, guarded for null because open() can fail, and swallow any close error. A test should make parsing throw and confirm the stream is closed. A second test should check that changing the list from getPlatforms() leaves the manager's own list unchanged.